When I call setCancelable(false) or setCanceledOnTouchOutside(false) on a FancyDialog before showing it, the setting is lost once the dialog is shown. It still cancels on back press or outside touch, and the dismiss icon stays visible. Both standard Dialog settings should be honored whenever they are called, and turning off only outside-touch cancel should not disable back press or hide the dismiss icon.

Right now onCreate pushes the private `cancelable` field into both setCancelable and setCanceledOnTouchOutside, and it also decides the dismiss icon's visibility from it. Callers reach the platform methods directly, and those never update the field. So a setCancelable(false) made before show() gets overwritten with the field's value when the dialog is first created, which is probably still the default true. Outside-touch canceling is also tied to the same single flag, so there is no way to switch off only that behavior.

I'll override setCancelable and setCanceledOnTouchOutside so they record the value before calling super. That keeps the standard Dialog API as the entry point and needs no new public setters. I'll also add a second field that tracks outside touch. onCreate then applies outside touch as `cancelable && canceledOnTouchOutside`, because a non-cancelable dialog should never close on an outside tap. One catch: onCreate's own call goes through the override, so it stores the combined value back into the field. I think that's acceptable because onCreate runs once. Tests should cover three things. With setCancelable(false) before show, back press and outside touch do nothing and the icon is gone. With only setCanceledOnTouchOutside(false), back press still cancels and the icon stays visible. Calls made after show should also take effect.